Three related-person screens misbehave. The start helper for the three-way person picker opens a screen that throws at once, because the picker needs its head URL and both selection lists and the helper sends none of them. The secondary person picker saves without the ids of the persons handed to it. On the quick-link screen, a failed search empties the merge and draft lists underneath rows that are still on screen, so tapping one of them acts on a list that no longer matches. All three should keep the persons the user already picked or sees.

GuanLianPersonThreeActivity.start(Activity, int) builds a bare intent. Its own comment says initData calls size() on the "select" and "selectTwo" lists, so any caller using the helper gets a crash. I will have start take the head URL and both lists and put them under "headUrl", "select" and "selectTwo". That way the helper cannot be called without them. The comment still applies to callers that build their own intent, so I will reword it rather than drop it. Every existing caller of start has to be updated to the new signature, and I still need to find them.

In GuanLianPersonTwoActivity, the loop that turns beiList into JinDianInfoVM.DataBean.PageBean objects copies the image URL, the change URL and the name for each non-"-2", non-main entry, but it never copies the id. The saved "ids" therefore probably come out as the PageBean default instead of the real ids. I will set the id with Integer.parseInt(getId()). Entries with id "-2" are already skipped, so parseInt only sees real ids. This assumes real ids are numeric, which the "74" case fits.

In QuickGuanLianPersonActivity, get2_2_data and get2_3_data clear infoList2 and infoList3 before the request goes out. The comments explain why the lists are cleared and not replaced: the click handlers edit them in place and only call notifyDataSetChanged. If the response fails, or its code does not contain "10000", the list stays empty while the RecyclerView still shows the old rows. A click on one of those rows then indexes into an empty list. Swapping in a new list would break the in-place edits, so I will not do that. Instead I will move each clear() inside the success branch, right before the new data is added, and reword the comments. On failure the rows stay, and they stay backed by their data.

For tests: calling start with one linked person should produce a picker whose recycler shows one item. The secondary picker, given zhuids holding a person with id "74", should return ids equal to "[74]" on save. On the quick-link screen, I will load two merge rows, stop the server so the search fails, then click add on a row that is still shown. The list should then hold one item, not crash or go empty. The stopped server is restarted by the next test's setup.